The discount engine needs a customer's points in one consistent form, where a missing value counts as zero and the amount is rounded to two decimals. Callers also need a way to look up a ticket by its serial number. Without these, callers handle points and ticket lookups in their own inconsistent ways.

Today CustomerTicketApi has queryTicketDetails(ticketUserId, ticketSn, syncDbTag), which returns an ApiRequest, but nothing is named for lookup by serial number. It also has nothing that normalises a customer's point balance. Rule code that reads points, such as the point-exchange rule that checks getPoint() for null and compares it to zero, probably does its own checks. I'll add a static formatPoint that maps null to BigDecimal.ZERO and otherwise rounds with setScale(2, RoundingMode.HALF_UP). This keeps one definition of "points as the engine sees them" beside the other customer helpers. A caller can then compare against zero without a null check.

For the serial-number lookup, I'll add queryTicketBySn as a thin delegate to queryTicketDetails with the same three arguments. Copying the request-building code would let the two paths drift apart. Tests should pin down that null gives zero, and that 1.005 rounds to 1.01 while 1.004 rounds to 1.00. Negative balances need checking too, since HALF_UP rounds away from zero. Whether existing callers should switch to the new helper still needs a look.